The EpgProgram model has its time fields mislabelled. The value parsed from "s", which is the programme's start time in seconds, lands in lengthSeconds. The second entry of the "m" array, which is the running length, lands in startTime. Every caller has learned to read the fields backwards. Examples are the airings list, planner queries, clash checks, planner actions and the details screen. That is confusing and easy to get wrong in new code. I want startTime to hold the start time and lengthSeconds to hold the duration. All readers should keep behaving exactly as they do now.

At present the parse method reads "s" with a default of 0L into lengthSeconds. When the "m" array has exactly five elements, it puts element 1 into startTime next to the event ID, audio type, HD flag and rating. The field Javadoc matches this backwards wiring. lengthSeconds is just "Read from 's' as a long", and startTime claims to be the start time even though it receives the value the data treats as length. Callers compensate. AiringsAdapter and ClashManager build a Date from lengthSeconds times 1000. PlannerActionSender formats lengthSeconds as the start and startTime as the PT duration. ProgramListing reads "dur" into startTime. The fields carry the right data under each other's names.

The fix is to swap the meanings, not to reinterpret data at the call sites. The "s" value goes into startTime and "m"[1] into lengthSeconds. I also rewrite the comments around "m" and on both fields so they say "length in seconds" and "start time in seconds". One alternative is to keep the names and only fix the documentation. That would leave the trap in place for anyone reading startTime. Since both fields are long and public, the swap compiles silently. Every reference across the project therefore has to be flipped by hand, not left for the compiler to catch. The equals-style comparison only needs its two terms exchanged, because it compares both fields anyway. I move them so the order follows the new meaning.

Beyond this class, every user has to change in the same step. That means ProgramListing's "dur" parsing and its copy from another programme, AiringsAdapter, PlannerModel's SCHEDULEDSTARTTIMELONG query, PlannerActionSender, ClashManager, and ProgramDetailsData's start, end and running-time helpers. The end-time sum is commutative, so it is unchanged either way. The PlannerModel query multiplies without a long literal, and its comment notes the int-overflow limit. I keep the behaviour exactly as it is, only renamed. Defaults stay the same. Both fields still default to 0. A wrongly sized "m" array still leaves all five values untouched, and a missing "s" still gives 0.

Tests should pin the mapping directly. After parsing, "s" must appear in startTime and "m"[1] in lengthSeconds. ProgramListingTest should assert that "dur" ends up in lengthSeconds and that an airing's start is in startTime. The details and connect tests that build listings by hand need their assignments swapped, so the displayed times and durations come out unchanged.